In the background-change activity, the image compression helper stores the file name and the resulting path in single-use local variables before using them. The extra locals add noise. The helper should read more directly and produce exactly the same compressed file and returned path.

Right now the compression helper in KouTuChangeBgActivity sets up compressedImgObj with a 3000 max width and height, quality 80, JPEG format and FileUtil.SAVE_DIR. Along the way it builds a filename local from System.currentTimeMillis() plus "huanbeijing". It also keeps an imagePath local just to return the absolute path of the file that compressToFile writes from compressPath. Each of these locals is used exactly once, so I'll inline both. I'm not extracting a helper or a constant for the suffix, because it appears only here.

Behavior has to stay identical. The timestamp is still read at the same point, after the quality setting and before the format and directory are set. The call chain is unchanged, so any exception from build() or compressToFile still goes to the caller. The same tidy-up goes through the other activities with similar one-use locals. A test should check that the returned path sits in SAVE_DIR and that its name contains "huanbeijing".